In the note type list screens, the dedup loop keeps the previous row's level value in a variable called `temp`. That name hides what it holds and makes the loop harder to read. It should say it is the previous row's level2 value, with behaviour unchanged.

Right now the loop in NoteType2ListActivity walks `noteModels`. For each row it adds the model to `showList` only when its level2 differs from `temp` and is newly added to `seenLevel2`. Then it sets `temp` to that level2. `temp` starts as "", so a first row whose level2 is "" is skipped, which the existing comment already notes. The logic is fine, but `temp` tells a reader nothing about why it is there. I'll rename it to `previousLevel2` in its declaration, the comparison and the assignment. I won't touch the condition, the `TextUtils.equals` null handling, or the initial "" value.

The sibling Type1 and Type3 activities have the same loop, except that Type1 compares with `level1.equals` rather than `TextUtils.equals`. They get the matching `previousLevel1` and `previousLevel3` names so the three stay parallel. This is a pure rename, so no new test is needed. An existing check that each level2 appears once, and that a leading "" row is dropped, should still pass.